In DateUtil, the method that turns a timestamp string into a relative label ("今天", "昨天", "前天" or the plain date) calls toString() on results that are already Strings. This is noise that static analysis flags. The code should be tidied while keeping its output exactly the same.

This method takes a date-time string and slices it with substring to get the date part (0 to 10) and the time part (11 to 16). It computes a rounded day difference against currentDateStr using java.sql.Date.valueOf. Then it switches on that difference: 0, 1 and 2 give the today, yesterday and day-before labels plus the hour and minute, and anything else gives the first 16 characters. Every substring call already returns a String, so each trailing toString() just returns the same object. The calls add nothing and make readers wonder whether a conversion is needed.

I'm only dropping those redundant calls. The slicing indices, the rounding and the switch all stay as they are, so the output does not change. Existing edge cases stay untouched: a null dateTime returns an empty string, and strings shorter than 16 characters still throw from substring. A test should fix the exact output for differences of 0, 1, 2 and a larger value.